The ECG report drawing and PDF layout code is full of casts that do nothing: integer divisions already wrapped in (int), and a float division that casts its divisor. They hide what the arithmetic means. Please clean them up without changing the rendered waveforms or the row spacing.

In ReportMailDraw, siAdvance is computed as (int) (i / 6) * points, and the rhythm-strip column count as (int) (leadCount / 6). Both i and leadCount are probably plain ints. If so, the division already truncates, and the cast changes nothing. Division and multiplication also evaluate left to right, so i / 6 * points gives the same value. Lead 7 with 2500 points still starts at start + 2500, and the column count still rounds up when leadCount % 6 > 0. I'll confirm both variables are ints before relying on that.

In ReportMailPdf, padYsize divides (waveHeight - leadHeight) by (float) (leadCount) in both the nine-row and three-row layouts. Dropping that cast only keeps float division if waveHeight or leadHeight is itself a float. If both were ints, the spacing would silently truncate, so I need to check their declarations first. A test should pin the siAdvance offsets per column, the rhythm column count for lead counts that are and are not multiples of six, and padYsize for both layouts, about 17.8 mm for nine rows and 46.7 mm for three.